The emerald shovel reports its tool class as "spade". Blocks and mods that check for shovel-type tools by class name expect "shovel", so the shovel may not count as a shovel for harvesting. It should report "shovel", and the test should expect that.

Right now the anonymous item in MCreatorEmeraldshovel overrides getToolClasses. It builds a HashMap with "spade" mapped to 5 and returns only the key set, so the level is dropped, as the comment there says. The tool class name Forge uses for shovels is "shovel", and "spade" is probably an older name. Any block whose harvest tool is "shovel" would then miss this item. The fix is to put "shovel" into the map instead. I'll keep the map and key-set style, since the level value does nothing either way and changing the shape isn't needed.

In the test, the assertion on getToolClasses for a one-item ItemStack of the shovel has to expect a singleton set holding "shovel" and not "spade". The hoe check, the material string, and the model-location checks stay as they are. The test should pin down that the set holds exactly "shovel", so a leftover "spade" entry would also make it fail.